The delete-data confirmation dialog, like several other confirmation and info dialogs in the app, builds itself through an unclear helper object from an ads package. It writes raw fields on that object by single-letter names. This is hard to read and easy to break. It also ties plain UI code to an ads library's internals. The dialog should look and behave the same: same style, title, message, buttons and listener.

Today onCreateDialog in DeleteDataDialog creates an fw with the activity and style 2131624346. It casts fw's d field to f_2 and assigns single-letter fields: d and f get the title and message strings, g and i get the button labels "Да, удалить" and "Нет", and h and j both get clickListener. Then it calls fw.a() to get the Dialog. The mapping of those letters to title, message, positive and negative is only implied by the order. I'll replace all of this with the standard AlertDialog.Builder, passing the same activity and theme id. The calls are setTitle, setMessage, setPositiveButton and setNegativeButton with the same strings and listener, then create(). That drops both the fw and f_2 imports.

The same pattern sits in OtherRequestDialog, ClearAnswersDialog, which has no style, and the custom-view dialogs. In those, field n becomes setView and a() becomes create(). I'll convert them all together so the ads import disappears from the UI code. Keeping the theme argument matters; dropping it would change how the dialog looks. A test should show the dialog and check its title, message and both button labels. It should also check that tapping either button reaches clickListener with the right button id.